In the order detail goods list, the struck-through original price looks jagged next to the other prices, because setting the strike-through wipes out the text paint's other flags, anti-aliasing among them. The strike-through should be added on top of those flags so the price renders smoothly.

When a line item has an original price, the adapter sets tvOriginalPrice's text to the rmb string plus the price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through ends up as the only flag. That drops anti-aliasing and any other flags the TextView's paint had, which is why this price renders rougher than its neighbours. The existing comment even names this behaviour.

The fix is to OR the strike-through flag into the current flags, tvOriginalPrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG, so every existing flag stays set. Because OR-ing is idempotent, a recycled holder that already has strike-through is unaffected. The else branch only changes visibility, so the paint flags it leaves behind do not matter there. A test should check that the paint on a bound original-price view has both the strike-through and anti-alias flags set, including after the holder is rebound.